When a delete-marker object cannot be queued, DeleteQueueThread casts its controller to ViewController before reporting the entry. This ties the thread to one concrete controller class, so any other controller implementation fails at runtime. The thread should report through its controller abstraction alone.

In the two places where getting object details fails while deleting in queue, the thread builds the message "Deleted marker object can not add in queue, file " plus objName. It then casts controller to ViewController to call selectEntry. Everywhere else in those blocks it calls setStatus and isBusy straight on controller. The cast is the odd one out. It probably exists because selectEntry is declared only on ViewController and not on whatever type controller is declared as. If controller were ever a different implementation, such as a headless or test controller, this error path would throw ClassCastException and hide the original exception.

My fix is to call controller.selectEntry directly. That means the controller's declared type, probably an interface or base class, has to declare selectEntry, and every implementation has to supply it. I need to check those files. A test should drive the failure path with a non-ViewController controller. It should confirm that selectEntry receives the message and that setStatus is still called afterward.